Subdora is supposed to regain health while she is invisible, but in practice she barely heals. Her invisibility comes in short spells, and the healing progress is lost every time she becomes visible again. Healing should build up across several invisible spells, so she actually recovers over a fight.

Today the heal counter invisHealTimer only advances on ticks where isInvisHealable holds: invTicks above zero, not in the IS_INVINCIBLE_PHASE, and health below max. Every 100 such ticks she gains 2.0 health, capped at max health. Any tick that fails the condition goes to the else branch, which zeroes the counter. A single visible tick therefore throws away all progress. If her invisible spells are shorter than 100 ticks, which is probably why she barely heals, the counter never reaches the threshold.

I'll narrow the reset so it fires only when she is in the invincible phase or at full health. Visible ticks then leave the counter untouched, and it resumes on the next spell. I keep those two resets because healing during invincibility or at max health makes no sense, and a stale count shouldn't carry through either. I'll update the comment to match. A test should summon her with lowered health, run about 600 ticks, and assert that health ends above its starting value.